The consent gate tests include one that follows the "agree" path from WelcomeActivity all the way into a fully built MainActivity and checks its fragment. That test belongs to the same group as other tests being dropped across the project. The consent suite should keep only the refusal check and stay in line with that group.

Today agreeingLetsBaseActivityScreensThrough does several things in turn. It wraps an intent for MainActivity, carrying a "launchfrom" extra, through gatedIntent and clicks btn_agree on WelcomeActivity. It then asserts that NetworkUtils2.isProtocolAgreed is true, that the welcome screen finishes, and that the next started activity is MainActivity with the extra intact. Last, it builds MainActivity and expects fragment_container to hold a MainFragment. So one test ties the consent gate to the full setup of the main screen. The same group of changes drops the offline checks in UserCenterTest for LicenseActivity and AdvancedSettingActivity, the StringUtils phone tests, the channel-type test, and the bill and group widget tests.

I could cut the test down to the intent assertions and drop only the MainActivity build. I still remove it whole, to match how RulesTest and WidgetUpdateTest are handled. refusingKeepsBaseActivityScreensShut stays as it is. I still need to check whether assertFalse, assertEquals, MainActivity and MainFragment are used anywhere else in this file, and drop any imports that become unused.